The VodStreamDto and LiveStreamDto serializers do not pass the element index when they ask the encoder whether a default-valued element should be written. The format therefore cannot decide per property, and the calls do not match the encoder contract that takes a descriptor and an index. Both serializers also build and read stream classes from outside the app's own API package. Each element should be checked by its own index, and the serializers should work with the app's own stream DTOs, so that encoding with or without defaults round-trips reliably.

Today, `serialize` for VodStreamDto opens a structure and walks the nine elements, 0 through 8. Each one is written only if `shouldEncodeElementDefault(serialDesc)` returns true or the value differs from its default. That call passes only the descriptor. The standard composite-encoder contract asks for the descriptor and the element index, so a format can keep per-element rules, such as a property that must always be written. With the descriptor alone the answer can only cover the whole structure. The call probably does not even resolve against the encoder interface the rest of the project uses. The LiveStreamDto serializer makes the same one-argument call.

The fix is to pass, at each site, the same literal index that the next `encodeSerializableElement` call already uses: 0 for `num` up to 8 for `containerExtension`. I could drop the `shouldEncodeElementDefault` check and always write, or always compare against defaults. Either would ignore the format's `encodeDefaults` setting and change the output for existing callers. Keeping the existing "format asks, or value differs" shape and only supplying the index is the smallest correct change. The default comparisons themselves stay as they are.

Those comparisons have edge cases I want to keep. `rating` uses `Double.compare`, so -0.0 and NaN count as non-default and are written. `containerExtension` treats "mp4" as the default, so an empty string is written. `categoryIds` is compared against `EmptyList.INSTANCE`, and the VodStream constructor defaults to that same list. The defaults compared here have to match what the constructor fills in for an unread element, or a skipped field reads back differently. VodStream's defaults do match: 0, "", 0.0, 0L, the empty list and "mp4". For LiveStream the constructor's list default is `EmptyResult.EMPTY_LIST`, not `EmptyList.INSTANCE`. Its serializer's comparison for `categoryIds` still needs a look to confirm it compares against an equal value.

The other part is where the stream classes live. The serializer currently imports VodStream from the unnamed package. The app should own this DTO in its own API package, with the public fields the serializer reads, a default constructor, and a constructor taking a `seen` bitmask in which bit `1 << i` marks element i as read. The class's `serializer()` returns `VodStreamDto$$serializer.INSTANCE`. Once VodStream sits next to the serializer, probably in the same package, the unnamed import goes away. LiveStream and its serializer need the same treatment, and any other callers that import the old classes will need updating.

Tests should round-trip a default VodStream and LiveStream with `encodeDefaults` both off and on. With it off, the default object should encode with no elements. With it on, all elements should appear. Decoding must produce an object equal to the original. A fake encoder that records the indices passed to `shouldEncodeElementDefault` should see 0 through 8 in order for VodStream. Values like rating -0.0, containerExtension "" and a non-empty `categoryIds` should be written and read back intact. A decode of input missing some fields should yield the constructor defaults.